In the subset manager screen, renaming a subset leaves the list stuck: dragging to reorder stays disabled after the edit finishes, and the list may not show the stored names. After a successful rename, the list should show the saved names and drag-to-reorder should work again.

When a rename succeeds, the callback writes the submitted name through DbManager's getSubsetManager().updateName, then calls adapter.notifyItemChanged(posInAdapter) and updateHeaderRightColor(). The name field taking focus turns dragging off, and nothing in this path turns it back on. So after a rename the user can no longer reorder. Refreshing one row also trusts that the in-memory entity matches what was stored, which may not hold because the database keeps the submitted name, not the returned entity's name.

I'll replace the single-row notify with reloadSubsetsFromDb(), so the whole list comes from stored data, and call setDraggable(true) in the callback that fills the field text. I still need to check that reloadSubsetsFromDb exists and behaves correctly when the list is empty or the default name applies. A test should cover this: rename a subset, then confirm its name shows and a drag still reorders items.